The view setup code across the project wraps nearly every findViewById call in an explicit cast, such as (ImageView), (LinearLayout), (SeekBar) or (TextView). This includes the image edit activity and the recycler and list adapters. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter dozens of assignments. I want them cleaned up so the binding code is shorter and the warnings go away. Behaviour must stay exactly the same: every field should still end up bound to the same view.

In the image edit activity's setup code, each view lookup is written in the old style. There is `toolbar = (Toolbar) findViewById(R.id.toolbar)`. The title and done text are fetched through `toolbar.findViewById` with a `(TextView)` cast. After that comes a long run of layouts, image buttons, the crop view, the horizontal effect list and three seek bars, all cast by hand. Since findViewById became the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts restates what the declared field type already says.

The fix is simply to drop the cast and let inference do the work. This is safe for assignments to a field or local with a concrete declared type, such as `mainFrame`, `cropImageView`, `effectListView`, `brightnessSeekBar` and the local `TextView title`. In every such case the inferred T equals the old cast type, so the emitted bytecode still performs the same checkcast at runtime. A wrong id or a mismatched layout type still fails with a ClassCastException, just as before. Nothing about which view gets bound changes.

I considered going further and moving to view binding or data binding, since the boilerplate here is heavy. That is a much larger change that touches layouts and build configuration, so I'm keeping this to the mechanical cast removal. I'm also leaving the listener wiring and the touch listener on `mainFrame` as they are.

There is one edge case to watch. Inference only works when there is a target type. If findViewById were used inline as a receiver, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would resolve T to View and break compilation. In this block, every lookup is assigned first and only then used, so that pattern doesn't come up. `toolbar.findViewById` is the View overload, which is also generic, so the title and done-text lines infer correctly. `getSupportActionBar()` is not a lookup and stays untouched.

The same cleanup is needed in the adapters' view holders: ImageByAlbumAdapter, EffectAdapter, AlbumAdapter, ThemeAdapter, MovieThemeAdapter, CreationAdapter, SelectedImageAdapter, FontStyleAdapter and ImageSelectionAdapter. Their `itemView.findViewById` and `view.findViewById` calls assign to typed holder fields in the same way. Lines like `clickArea = itemView.findViewById(...)` already have no cast and stay as they are. Casts that aren't view lookups, such as `(EffectViewHolder) view.getTag()` and the `(Activity) this.context` cast in FontStyleAdapter, are a different kind of cast and must stay. I also need to make sure the project compiles against an SDK where the generic signature exists, which it probably already does given the lint warnings. Once no explicit casts remain, some imports may become unused, and that still needs a look.

Tests can't observe this change directly, since behaviour is meant to be identical. The real check is that the build compiles without new errors and the redundant-cast warnings disappear. A quick instrumentation or smoke test should open the image edit screen and confirm the toolbar, crop controls, effect list and seek bars are all bound and clickable. It should also scroll each adapter's list to confirm the holders still bind without a ClassCastException.